The HTTP response listeners, including the one behind the special detail screen, take cryptic parameters named i, s and throwable in their onFailure and onSuccess callbacks. One of them also reuses the content parameter to hold the converted error JSON. That makes these small classes harder to read and review than they should be. I want the parameters and locals to have descriptive names that say what they hold: the status code, the response body and the error. Behaviour must not change at all. This is a readability cleanup only.

Right now onFailure and onSuccess in SpecialDetailResponseListener take (int i, String s, Throwable throwable) and (int i, String s). On failure, the listener logs both, dismisses mLoading, and overwrites s with ResponseError.toJsonString(s). It then parses that into a local called error and toasts getRETURN_MSG(). On success, it switches on i, and only for 200 does it parse s into activity.mission as a TaskColuEntity and call showDetail. The logic is fine. The problem is purely legibility.

I'll rename them statusCode, content and error, which match what the sibling listeners in the other activities are getting in the same pass. Naming the Throwable error clashes with the existing local ResponseError error, so that local becomes responseError. I'll keep the reassignment of content to its JSON form rather than add another local. It's the smallest change, and it keeps the body equivalent. In the other listeners that take an activity in the constructor, the parameter becomes activity and is assigned through this.activity. This file's constructor probably needs the same look.

This is a pure rename. The order of logging, dismissing, parsing and toasting stays exactly as it is, and so does the 200-only branch. Because overrides bind by signature and not by parameter name, nothing outside the class is affected. No new test logic is needed. Existing behaviour tests should still pass: a 200 body populates mission and shows the detail, other codes only dismiss loading, and a failure toasts the parsed RETURN_MSG. A compile check catches any missed rename.